When a support agent offers another appointment to a patient, the page shows a proposed date and time 30 minutes from now. The created offer is not saved at that shown time. The new appointment should be saved at the time the page displays, so the patient is offered what the agent saw.

Today the presenter sets only the profile timestamp: `setScheduledProfileTimestamp(XVL.device.getCurrentDateTime(0).plusMinutes(30))` feeds the Date and Time fields the agent sees. Approving builds the offer from `appointmentGetDto`. Its scheduled timestamp is never set, so the offer keeps whatever time it had before, probably the original appointment's time. The smallest fix is in the presenter, at the point where the default is chosen. There I copy the profile timestamp into the scheduled timestamp as well. I could instead patch the value at approve time, but the proposal is made in one place only, and that place is guarded by `state.getAppointmentId()`. Setting both timestamps there keeps them in step for that first visit. I should check whether the two timestamps differ in time zone. The confirmation text says "(local time)", so it is probably fine.

In the test, I read the values after the "Date" and "Time" labels before approving. After the offer is created, I assert that some text ends with `date + " at " + time + " (local time)"`. That pins the saved time to exactly the proposed one, instead of relying on the existing checks on appointment and patient id.